The order dialog helpers in MineOrderFragment are misnamed. "showChoiceDialog" actually opens a free-text input dialog for close and refund reasons, not a choice. Callers such as the order action click listener read misleadingly. The helpers should be named for what they do so the code is easier to follow.

In OrderActionClickListener, an order in state 0 gets a close prompt and an order in state 1, 2 or 9 gets a refund prompt. Both go through MineOrderFragment.showChoiceDialog, which delegates to createChoiceDialog. That method builds an InputDialogFragment with a message, a hint, a TextValidator, extra data and a request code. Nothing in that path offers choices. The user types a reason, and CloseReasonValidator or RefundReasonValidator checks it. So the name misdescribes the dialog.

I'll rename the public showChoiceDialog and the private createChoiceDialog together so the delegation stays consistent. I'll keep the signatures, arguments, titles, messages, request codes (1 and 30) and validators exactly as they are, since this is a pure rename. Any other callers of showChoiceDialog elsewhere in the project need the same update, and a project-wide search will catch them. The compiler will flag any I miss. No behaviour changes, so existing tests only need to keep compiling and passing.